The badged icon layout in BadgedIconUtils, like several other composables, wires its layout node through opaque static fields such as androidx.compose.ui.node.d.b, .f, .e, .g, .d and a separate h_2 update step. No one can tell which field is the constructor, the measure-policy setter or the modifier setter. Each file also uses its own oddly named key-hash and update helpers. The node setup should read plainly and match across files, without changing what the layout does.

Right now the node emission in the badged icon block takes its factory from androidx.compose.ui.node.d.b. It then calls ComposeUpdater.set with d.f for the measure policy, d.e for the local map and d.d for the materialized modifier. The key hash goes through setKeyHash with d.g, and there is a separate runUpdate with d.h_2. What these letters mean is unclear, and the sibling files spell the same sequence with setHash/apply, setCompositeKeyHash/update or setKeyHash/runUpdate. Matching them up takes guesswork, and a wrong letter would go unnoticed.

I'll take the factory and the setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash can then go through plain ComposeUpdater.set, the same as the other properties. I'll drop the runUpdate(d.h_2) call. I don't know exactly what h_2 did, so I need to confirm it isn't carrying behaviour that getSetCompositeKeyHash doesn't cover. One candidate is a follow-up step for a node that has just been inserted. The order stays the same: measure policy, then locals, then key hash, then modifier, all after the insert/reuse branch. The d0/S/k/m0 calls stay as they are. I'll add the ComposeUiNode import.

The same rewrite goes into TagManagementUi (both the column and the row), ComposableItemLambda, TextFieldSection and any other file that still uses the d.* fields. Afterwards setKeyHash/setHash/apply/runUpdate may have no callers left, and I should check that. A test should render the badged icon the first time and again after recomposition. It should check that the layout, the modifier and the 24dp icon come out the same, and that composition locals reach the child.